Several files import symbols under made-up local names, such as `RouterProvider` as `RouterManager` and `ExtendUtils.safeSize` as `size`. In the search goods result fragment, this gives the odd `val size = size(list)`. Readers have to look up the import block to learn what a call really is, and searching for usages of the real names misses these call sites. Each symbol should be referred to by its declared name everywhere, with no change in behaviour.

In this fragment, `RouterProvider` is imported as `RouterManager`, and `showBroadcastGoodsDialog` calls `RouterManager.getBroadcastRouter()` twice: once to open the broadcast dialog and again in `onSuccess` to start the broadcast. `ExtendUtils.safeSize` is imported as `size`, so `initBuryData` declares a local `size` whose initializer calls a function that is also named `size`. That compiles, but on a quick read it looks like recursion or a property access. Nothing is gained from these aliases. They only hide the real API names, and the same pattern appears in other view models and fragments, for example `gotoOrderCenter`, `safeLaunch`, `DateUtil`, `PriceRange` and `hasContent`.

I could pick clearer aliases, but that keeps the indirection and the grep problem. Dropping the `as` clauses and using the real names at each call site is simpler and matches how every other import in these files works. In this file, that means `RouterProvider.getBroadcastRouter()` in both places and `safeSize(list)` in `initBuryData`. The local can keep the name `size`, because it no longer collides with the function name. The rest of `initBuryData`, including its bounds check and loop, stays exactly as it is. This is a rename only.

Before renaming, I need to check that nothing else in the file already uses `RouterProvider` or `safeSize` as a name, and that no other leftover reference to `RouterManager` or the `size` alias remains, because either would break compilation. The `startBroadcast` extension import from the provider package is untouched. There is no logic to unit-test here. The checks are that the module compiles, that the bury-point exposure tracking still reports the same positions, and that the broadcast goods dialog still opens and starts a broadcast on success.